The gift-unsign event class is being renamed across the event package, alongside other event renames. The vote-list voice fragment still imports and subscribes to the old name, so it would fail to compile. It needs to follow the rename so it keeps refreshing rows when a gift is unsigned.

Right now VoteListVoiceFragment imports GiftUnSignEvent and has an EventBus subscriber, unSignGiftEvent, on the main thread. When the event carries a chatLog, it calls refreshItemByChatLog. The event is now called UnSignGiftEvent, which lines up with the existing SignGiftEvent. Sibling fragments such as VoteListAllFragment and TheaterGroupChatFragment get the same rename, so this fragment has to match or the build breaks. I only change the import and the parameter type. The method name, the @Subscribe annotation, the thread mode and the null-safe chatLog handling all stay as they are.

EventBus dispatches by parameter type, so the only thing at stake is whether this subscriber still receives what posters send. Any posting site also has to construct UnSignGiftEvent, and I still need to check those. In VoteListAllFragment, SignGiftEvent's field is read as chatLog rather than log. This fragment's sign handler is a separate handler I haven't looked at yet, and I should verify it isn't using the old field. A test should confirm that posting an UnSignGiftEvent with a chatLog refreshes that item here.